Section models such as the results SDK section still type their analytics map with the old analytics event entity. The app's analytics now uses a newer event entity, so the sections no longer line up with it. Every section's analytics map should carry the new event type, so that section analytics match what the rest of the app produces and consumes.

Today ResultsSdkSection, like its sibling sections, declares an overriding `analytics` property of type `Map<String, AnalyticsEvent>` that defaults to an empty map. The app entity package now offers `AnalyticsEvent4`, and the analytics pipeline is probably moving to it. Because `analytics` overrides a member declared on `SectionModel`, the type has to match that base declaration. So this can't be a one-file edit. `SectionModel` and every subclass need the same switch at once: ModuleSection, PositionedSection, CtaSection, CoverSection, TabPagerSection and the rest. I'll swap the import and the map's value type in each. Keeping both types side by side or adding an adapter layer would only spread the split further.

The default `mapOf()` stays, so callers that omit analytics are unaffected. Mappers that build these maps, and consumers that read events out of them, still need a look to confirm they produce and handle `AnalyticsEvent4`. The main check is that the project compiles across all sections. A mapper test should also confirm that parsed analytics entries arrive in the section with the right keys and values.